On the enterprise info screen, a pull-to-refresh made before the module ids have loaded never ends, and the spinner hangs. Also, after a refresh, pulling for more hot items can skip pages. A refresh should always finish, and paging should start over cleanly.

Right now the refresh runnable in EnterpriseInfoFragment asks for each module only when its id is non-zero. The ids stay 0 until the article modules arrive. When moduleRecomendId is still 0, nothing is requested for the recommend list, and then nothing ends the pull on rllInfoRefresh. I'll call refreshComplete in the else branch of the recommend check. That mirrors NewInfoFragment, and the recommend id is probably the last one the refresh waits on. The refresh also resets recommendInfoCurrentPage but not hotInfoCurrentPage, so the next hot load-more keeps counting from wherever the old page left off. I'll set it back to 1 before the hot request, so the next pull asks for page 2.

The same hang shows up in several activities whose failure callbacks never end the pull, so those get refreshComplete too. Tests should check two things. First, a refresh with all ids at 0 completes at once. Second, a hot load-more after a refresh asks for page 2.